Profile flag handling is full of bare numbers. The profile class checks and sets sync flags as literals such as 8, 32, 2048 or 33554432, and the profile manager does the same with values like 0x10, 0x20 and 0x2080. One of these needs a comment just to say which bit it is. That makes the blocking, archive, favourite, contact and removal logic hard to read, and a wrong bit is easy to miss. Every flag should be referred to by a meaningful name, with no change in which bits are read or written.

Right now each accessor in GalvoliaProfile passes a raw integer to isSyncFlagSet or enableSyncFlag. Calls use 8, group messages 32, messages 4, profile subscription 64 and video calls 16. Archived is 2048, contact 1, favourite 512 and subscribed 2. requestProfileRemoval passes 33554432 and needs a comment to say it is bit 25. Nothing ties these numbers to their meaning except the method names around them. Two methods that share a bit, such as blockCalls and isCallBlocked, only agree because someone typed the same literal twice.

I want one named constant per sync bit, probably declared on Profile. GalvoliaProfile inherits it, and ProfilesManager can reach it as Profile.SYNCFLAG_DELETED. The names follow the bit's meaning: SYNCFLAG_CBLOCKED, SYNCFLAG_MBLOCKED, SYNCFLAG_GBLOCKED, SYNCFLAG_VBLOCKED, SYNCFLAG_PBLOCKED, SYNCFLAG_CONTACT, SYNCFLAG_SUBSCRIBE, SYNCFLAG_FAVORITE, SYNCFLAG_ARCHIVED and SYNCFLAG_DELETECONTACT. Once the bit-25 removal flag has a name, its explanatory comment can go. I could have added private constants inside GalvoliaProfile or documented each literal with comments. But flag literals also appear in ProfilesManager and in Profile itself, so one shared definition is the only way the setter and the check in every file are sure to agree.

The profile's flag field is a separate namespace from the sync flags, so it gets its own prefix. ProfilesManager sets 0x10 on the self profile and clears it on map entries, filters on 0x20 (hidden), and filters on the pair 0x2080 (deleted, not a member). Those become FLAG_SELFPROFILE, FLAG_HIDDEN, FLAG_DELETED and FLAG_NOTMEMBER. The combined check becomes FLAG_DELETED | FLAG_NOTMEMBER, and that OR has to come out to exactly 0x2080. The ~0x4000 mask on syncFlags becomes ~Profile.SYNCFLAG_DELETED. In Profile, the marker OR'd into localProfileFields when a field is cleared becomes GALVOLIA_USERSAVE_READAGAIN, which is a third namespace again. In the same ProfilesManager block, the (syncFlags & 1) test means "allows sync" according to the comment there, not "is a contact". I leave it as it is rather than reuse SYNCFLAG_CONTACT just because the value matches.

The risk is entirely in the values. Every constant must equal the literal it replaces. The selfProfile and isGroup() guards stay exactly where they are, so self and group profiles still report false from the block checks and ignore the block setters. I should also grep for remaining uses of these literals elsewhere that probably want the same names. That is worth a look rather than an assumption that none exist.

There is no behaviour change, so callers and stored data are unaffected as long as the bits match. The new constants need the right visibility, since ProfilesManager accesses them qualified through Profile.

A test should pin the bit layout down directly. For each setter, calling it with true on a non-self, non-group profile should set only the expected bit, and the matching getter should then return true. For example, blockCalls should set 8, and requestProfileRemoval should set 1 << 25. Calling the setter with false should clear that bit. The same calls on a self or group profile should leave the flags untouched. A small assertion that FLAG_DELETED | FLAG_NOTMEMBER equals 0x2080, and that FLAG_SELFPROFILE equals 0x10, guards the ProfilesManager filtering.